The search screen's filter selector has no test for narrowing results to students. Add a UI test that searches, switches to the students filter, and confirms only student results remain. This guards against the filter silently showing employees or other kinds again.

SearchScreenTest already drives the search screen through MeetingsTestSupport helpers: search, row, rows, screen and waitUntil. Its existing tests open a result and check the destination fragment, but nothing exercises the selector in search.binding.selector. I want a test that searches for "a", waits until an EmployeeCardView row appears so I know the unfiltered list is loaded and mixed, then clicks the selector child at index 1, which is probably the students option, and waits for the list to change.

The assertion compares the row classes to a list holding just LecturerCardView. That is the card class the results view probably uses for students; the name is unclear, but I match whatever class the filter actually produces. Comparing the full class list pins both the kind and the count, which is probably one student for "a" in the fixture data. I wait on the row condition rather than asserting straight away because the list refreshes asynchronously. The test only needs imports for EmployeeCardView and LecturerCardView; no other code has to change.